The background threads that talk to the theme detail screen send it bare numbers such as 3, 4, 5, 8 and 16. This makes it hard to tell which screen state each thread triggers. It also makes it easy for a sender and the handler to drift apart. Every message a thread sends should clearly name its meaning and stay tied to the handler's own definitions.

In ThemeResourceLoader, when a downloaded theme is found, the code sends 8 if the stored status is 5, and 3 otherwise. If the status is 3 and the activity is not downloading, it sends 5. ApplyThread sends 8 and 16, and DownloadErrorThread sends 4. These values match MSG_INUSE_STATE, MSG_STAGE_CHANGED, MSG_RETRY_DOWNLOADING, MSG_ACTION_DONE and MSG_ERROR_DOWNLOAD in ThemeBaseDetailActivity. Those constants are private, so the threads copy the literals instead. That copying is the real problem.

I'll change only the five constants the threads use from private to package-private and reference them by name. The other message codes stay private. I'm leaving the status values 5 and 3 alone because they describe theme state, not handler messages. Behaviour must not change: a test should check that each branch sends the same message what it did before, for example that an installed theme with status 5 still produces MSG_INUSE_STATE.